InningAdapter relies on an unclear q() method on the holder, both to report which inning was tapped and to decide which rebound row shows the selection line. This should use the holder's real position. Kotlin callers also need to read the inning count, not only set it.

When a row is tapped, the adapter shows its viewline, stores the holder as selectedHolder, and passes q() plus one to onInningSelected. During binding, once a row is selected, the line is visible only when selectedHolder.q() equals the rebound holder's q(). It is unclear what q() means, so I am replacing it with getLayoutPosition(), the standard RecyclerView position. This gives the 1-based inning for the callback and a position to compare during rebinding. I use the same call on both sides of the comparison so the two positions are measured the same way. I am also adding a public getter next to setInningCount, so the Kotlin fragment gets a full inningCount property. It assigns that property, and other code probably reads it too.

The fragment now uses standard calls such as scrollToPosition and notifyDataSetChanged and the com.test.live R class. Other callers still need a look for the same kind of renaming. A test should pin down three things. Tapping the row at position n invokes onInningSelected with n + 1. After a rebind, only the row whose layout position matches the selected holder shows viewline. Rows bound before any selection keep their current visibility logic.